The topic-posting screen still speaks an older vocabulary for the shared activity base class: its layout hook, its two result callbacks, its request-helper field and its scaled view lookup. The base class is being aligned with the naming the new order, address and article-search screens use. Until this screen follows, the project does not build, and two names for one concept invite mistakes. The screen should behave exactly as today: load the group's tags on open, restore drafts, size its views and publish a topic. It should simply use the same base-class names as every other activity.

SendTopicActivity extends BaseActivity and leans on it for several things. It overrides a layout hook that returns R.layout.activity_sendtopic. It overrides two generic callbacks: one for page results, left empty, and one for request results, which re-enables uploadLayout and handles the replies. It assigns an inherited ApiRequester field in onCreate and sends action 102 for the group's tags and action 77 from PublishTask. It also fetches views through a helper that takes an id plus a width and height, such as 96 by 96 for the back button and 660 by 700 for the content box, with -10 in some slots.

The other activities now use getLayoutId, onCallback, onResult, an apiRequester field and findScaledView. AddrActivity, GoodsDetailActivity and InfoSearchActivity already do, so BaseActivity probably now declares those names. This screen still overrides and calls the old ones. Because the overrides carry @Override, they fail to compile once the base names change. The field and helper references fail the same way.

I could keep the old names in BaseActivity as deprecated aliases that forward to the new ones. That would leave two spellings for each concept. With abstract callbacks it gets awkward, because a subclass would have to decide which one to override. A plain rename is cleaner, since every subclass is in this project and can move at once. It is purely mechanical: no argument, size value, action number or bundle key changes. The 102 request with "groupid" and the 77 publish with title, tagid and bitmaps stay as they are. So do all the width and height pairs passed to the view helper.

I also update the PublishTask Javadoc so it names the reply callback correctly, or it will point readers at a method that no longer exists. The body of the result callback stays untouched, including its comment that every reply re-enables the upload button. The page-result callback stays empty. The casts on the scaled-view lookups can stay. If findScaledView is generic, as the uncast use in AddrActivity suggests, the casts are redundant but harmless. If it returns View, they are needed. Whether onCreate runs before or after the base class touches the requester field also stays as it is.

Beyond this file, every other BaseActivity subclass not yet converted needs the same treatment. I still need to search the project for the old identifiers, including any reflective or string-based uses. I also need to check that nothing outside activities, such as a listener class reaching into the activity's requester, refers to the old field name. The inner listener classes here, like UploadClickListener and LayoutChangeListener, receive the activity. They may touch these members, so they need a look too.

For verification, the first requirement is a clean build, which proves each override binds to the base class. Beyond that, a check of the screen should show the following. Opening it with a groupid issues action 102 and fills tagLayout. Drafts for that group reload into the title and content boxes. The views get their scaled sizes. Publishing sends action 77 and the reply still reaches the result callback, which makes uploadLayout clickable again. Any instrumentation test for this screen should assert those behaviours rather than the method names.